In batch tab settings, when I drag a tab to a new position and then switch it off, the wrong tab ends up switched off, or the toggle lands on whatever tab used to sit at that spot. Toggling should always act on the tab I actually touched, even after reordering, and the saved result should reflect that.

In onBindViewHolder, the switch's OnCheckedChangeListener captures the bind-time index i and calls onItemToggled(i, isChecked). A drag probably goes through onItemMove and notifyItemMoved, which moves the view holder without rebinding it. So the captured i is stale, and the toggle is applied to the model that now sits at the old index. There is a second problem. Setting isChecked during a rebind fires whatever listener the recycled holder still carries from an earlier bind. That produces a spurious toggle against some unrelated position.

I want the listener to read holder.adapterPosition at the moment of the toggle and skip the call when it is RecyclerView.NO_POSITION. I also want to clear the listener at the top of the bind, before isChecked is set. Forcing a full rebind after every move would also fix the stale index, but it breaks the drag animation. Reading the live position is the smaller fix. The non-editable Int.MAX_VALUE rows never get a listener, and with the clearing they also shed any listener left by a previous bind. A test should drag Tests above Students, switch Tests off, save, and assert that the stored list has Students still active and Tests inactive.